On the home page, scrolling quickly to the bottom of a list can request the next page several times before the first response comes back. Pages get skipped or appended out of order. The two home page fragments have the same problem. Updating the app is also fragile. If the APK download fails, the progress dialog stays on screen, and the open streams and connection are left behind. The activity also keeps a reference to itself after it is destroyed. Only one page request per list should be in flight at a time. A failed download should clean up after itself, and the destroyed activity should not stay referenced.

Right now `loadMore()` in HomePageActivity switches on `selectPosition` and calls the presenter straight away, with a pre-incremented page number such as `++specialPageNum`. Nothing stops a second scroll event from arriving before the first response. Each call bumps the counter again, so a burst of scroll callbacks can ask for pages 2, 3 and 4 together. The success handlers then append whatever comes back, in whatever order it arrives. HomePageV2Fragment and HomePageNewFragment have the same `loadMore()` structure, so they need the same fix.

I'll add a single `isLoadingMore` boolean. `loadMore()` returns early while it is set and sets it before dispatching. Every list callback clears it: the success and fail callbacks for special subjects, latest and popular in the activity and in HomePageV2Fragment, and the recommend, latest and popular callbacks in HomePageNewFragment. I could instead detach the scroll listener, or push the de-duplication into the presenters. The flag is less invasive and keeps the guard next to the counter it protects. I'm using one flag rather than one per tab. That means switching tabs while a request is pending blocks loading on the new tab until the old request answers. I think that is acceptable. The flag has a weak spot: if some presenter path never calls back, it stays set and paging stops. I still need to check that every presenter call ends in either a success or a fail callback.

The download path is the second problem. The method opens an `HttpURLConnection` and then an input stream and a `FileOutputStream`, and closes them only at the end of the happy path. Any exception on the way leaks both streams and never disconnects. I'll wrap the body in try/finally. The finally block closes `fos` and `is` through a small `closeQuietly(Closeable)` helper and calls `conn.disconnect()`. I'm choosing try/finally over try-with-resources so I don't have to check the project's minimum API level. The existing explicit closes on the success path can stay. Closing these streams a second time in finally is harmless, and closing `is` also covers the `BufferedInputStream` that wraps it.

The caller has a related gap. Its catch block sends the failure message to `mHandler` and logs, but never dismisses `pd`, so the progress dialog hangs over the screen. I'll dismiss it in the catch as well, and make the same one-line change in HomePageV2Fragment's download runnable. If `installApk` throws, it does so before the normal dismiss, so the catch's dismiss is the only one that runs; a second dismiss would happen only if the normal dismiss itself threw, and that should be harmless, though that is worth confirming on a real device.

`onDestroy()` unregisters from EventBus but leaves `homePageActivity` pointing at the dying instance. That field is probably static. I'll null it only when it still refers to `this`, so that a newer instance that has already assigned itself is not cleared by an older one's teardown.

For tests, the main thing to pin down is that several `loadMore()` calls in a row, with no callback in between, produce exactly one presenter call and one page increment. After either a success or a fail callback, the next call must go through again. This should be checked for each tab index in all three screens. On the download side, a test should feed a stream that throws partway and check three things: the output stream and input stream are closed, the connection is disconnected, and the dialog is dismissed.